The BLE device client has become hard to read and maintain. The device-information manufacturer UUID constant is misspelled. Several broadcast intents and the GATT callback's state parameter have cryptic names. The packet-tail check has a redundant offset, and WiFi record parsing is spread over awkwardly wrapped lines. More seriously, when a queued characteristic write fails, the request's result is set to a bare literal 0 rather than the request class's own failed status. That can hide or misreport write failures. Tidy the code and make failed writes report a proper failure status, with no other change in behaviour.

This client wraps a BluetoothGatt connection. It broadcasts ACTION_ON_CONNECTION_STATUS_CHANGED with the device address in four places: the TAG_CONNECT_TIMEOUT handler, the STATE_DISCONNECTED branch, the non-success branch of onConnectionStateChange, and requestConnectionPriority. Each time it builds a local called intent2, and the group timeout uses intent3. No intent or intent1 sits in those scopes, so the numbering looks like leftover copy-and-paste. I'll rename them all to intent. The group timeout broadcast carries no extras, so it can become a single inline sendBroadcast(new Intent(ACTION_GROUP_TIMEOUT)).

The callback parameter newS is also unclear. Renaming it to newState matches the framework signature and reads better in the log lines, the connectionStatus assignment and the switch. This is a local rename and doesn't affect the overridden method. INFO_MANIFATURER_UUID is a private constant with a misspelled name, so I'll correct it to INFO_MANUFACTURER_UUID. Because it's private, any use of it has to be in this file. I need to search here for every reference to the old name and update each one, or the build breaks.

In the notification handling, the frame check tests for the 0xAB 0xCD header and then indexes buff[0 + buff.length - 2] and buff[0 + buff.length - 1] for the 0x0A 0x0D tail. The leading 0 + does nothing. Dropping it keeps the same indices, and the enclosing buff.length>4 guard still keeps them in range. In parseWiFi, the 44-byte branch splits every assignment across two lines and names one byte LevelB, which looks like a type name. I'll collapse these to one line each, rename the byte to level, and return the WiFiVo directly without the temporary v. The slices stay the same: name 0..32, level at 32, subType at 33, mac 34..40, wifiType at 40, and the last three bytes as subBuff.

The one change that may alter behaviour is in the request queue. For BleRequest.TYPE_WRITE, a negative result from writeCharacteristic sets writeResult=0. A bare zero tells the reader nothing. If REQUEST_STATUS_FAILED in BleRequest is not 0, whatever later reads writeResult probably mistakes a failed write for some other state, possibly success or pending. Using the named constant states what's meant and keeps the code tied to BleRequest's status values. The other option is to keep 0 and add a comment, but that leaves the number free to drift away from the class's own definitions. I still need to check what REQUEST_STATUS_FAILED equals, and how the code after the switch treats writeResult. If it equals 0, this is only a readability change. If not, callers waiting on a failed write will now see the failed status, and I should make sure they handle it.

I'm leaving the rest alone: the close() ordering around the broadcasts, STATE_CONNECTING handling, and the connection-priority request. None of the renames should change what listeners get, because the action strings and the "address" extra key stay the same.

For tests, the main thing to pin down is the write path. Make writeCharacteristic return a negative value for a TYPE_WRITE request and assert that the request completes with REQUEST_STATUS_FAILED. For parseWiFi, feed a 44-byte buffer and check each WiFiVo field against the expected slice. Also check that any other length still falls through to the log and the failure return. For the frame check, a buffer with the header and 0x0A 0x0D tail should go to handlerGroupData, and a buffer with a wrong tail should not. A connect-timeout test should still see one status-changed broadcast carrying the address.